On the playback screen, pressing the back key while the channel list is open fires the list's cancel callback twice: once when the key goes down and once when it comes up. Anything listening for a cancel reacts twice to a single dismissal. A single back press should notify the cancel listener exactly once, and the list should still close as it does today.

The channel list is a ListSelectorDialog, and its dialog has an OnKeyListener. For KEYCODE_BACK it calls cancelListener.onCancel() whenever a listener is set, and it never looks at the event's action. A key listener hears both ACTION_DOWN and ACTION_UP, so one press reaches onCancel twice. The listener returns false, which hands the key to the default handling so the dialog still closes. I keep that as it is. I only make the call depend on the action being ACTION_UP, since the up event completes the press. That also lines up with the default back handling, which probably cancels on the up as well. Returning true on the down event would also prevent the double call, but it would change how the dialog closes, so I don't do that.

This test file needs a check that reproduces the problem. In BackScreensTest, after choosing a channel, I reopen the list by clicking the channel view. Then I find the ListSelectorDialog by its class-name tag in remotePlayFragment's child fragment manager and set a cancel listener that counts its calls. I dispatch a back DOWN and a back UP to the latest dialog. The test then asserts that the count is exactly 1 and that the dialog is no longer showing. That covers both the single notification and that closing still works. It needs imports for Dialog, KeyEvent and ListSelectorDialog.